The project analysis count screen fetches its support, engagement and index chart scripts through Java-style getter calls on its view model. The view model should expose these scripts as plain read-only Kotlin properties, and the screen must keep drawing all three charts from one load as it does now.

When data arrives, the fragment marks the status view as successful. It then asks projectAnalysisCountViewModel for three script strings and passes each to drawComm on supportView, engagementView and indexView, with the tags "support", "engagement" and "index". It reads them through getSupportJs(), getEngagementJs() and getIndexJs(). Once the view model declares these as properties, Kotlin code reads them by name, so this fragment has to switch to supportJs, engagementJs and indexJs. If the getter functions are gone, the old calls probably no longer compile.

The drawComm calls keep their tags, their order and the view they target. The feedback child fragment still gets the same entity t through refreshComplete. The view model change itself happens elsewhere, and I still need to look for any other callers of the old getters. A test should check that each chart view receives its matching script and tag after a successful load.